The listener holder's fields are named a, b, c and d, and the flags builder method is called d(). This makes the removal, release and iteration-finished code in the listener set and its handler callback hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Today the remove path and release() in ListenerSet both touch ListenerHolder through one-letter names. remove marks every entry whose a equals the listener by setting d, and calls the invoker with a and b.d() when c is set. release marks every entry d and invokes only those with c set. The handler callback then skips entries where d is set and flushes those where c is set: it builds the flags, resets b to a fresh Flags, and clears c. Read together, a is the listener, b is the accumulated flags, c means an iteration-finished event is pending, and d means released. So I'm renaming them to listener, flags, needsIterationFinishedEvent and released, and renaming Flags.d() to build().

This is a pure rename, so every reader and writer of these members has to move in step. That covers ListenerHolder itself, both methods here, HandlerCallback, and probably other callers that still need a check. Leaving aliases would keep the confusion around. Existing tests should pass unchanged. They should still show that remove and release fire a final invoke only for entries with a pending event, that released entries are skipped by the handler, and that add after release stays a no-op.